The click listener that dispatches on an integer kind is hard to read and maintain. Its constructor takes parameters named i, obj and obj2. Inside onClick, the kind is copied into a local called defaultDns, which has nothing to do with DNS. The payload and target are called obj and obj2, so every case reads as a guess about which argument is which. Anyone adding or checking a kind can easily swap the two. I want the names to say what each value is, and I want click behaviour for every kind to stay exactly as it is.

Today ModeClickListener stores three fields with sensible names: kind, target and payload. The constructor hides them behind i, obj and obj2. Then onClick copies the fields into locals with worse names. The kind becomes defaultDns, which is misleading, and it is unclear why it has that name. The payload becomes obj and the target becomes obj2. Kinds 0 to 16 then cast obj2 and obj and pass them to a static handler. Kinds 0 to 17 each map to one handler, and every other value falls through to TvServerListActivity.pickServer. The comments already warn that for kinds 4, 6, 15 and 16 the activity sits in payload rather than target. With the current names, that warning is the only thing stopping a reader from mixing up the order.

The cause is purely naming. The field names are right, but the constructor and the onClick locals throw that information away. So I will rename the constructor parameters to kind, target and payload. I will rename the locals in onClick to the same names and switch on kind. Each cast will then read as, for example, (ViewPager2) target and (FastConnectOnboardingActivity) payload. In the default branch, the String local str becomes server, since the comment there says the payload is the server string.

One option is to drop the locals and read this.target and this.payload directly in each case. That would also work. However, keeping locals that shadow the fields with identical names keeps the shape of the method unchanged and makes each line a one-for-one rename. That makes it easy to confirm that no cast or argument position has moved. I will not replace the int kind with an enum or split the class into per-kind listeners here. That would change how every caller builds listeners, and this task is about readability only.

Edge cases are about preserving behaviour exactly. The casts stay unchecked, so a kind paired with arguments of the wrong type still throws ClassCastException only when clicked, as the existing comment says. Kind 17 must still call the wrapped View.OnClickListener first and dismiss the Snackbar afterwards. Any kind outside 0 to 17 must still reach the TV server branch. The int i2 read of TvServerListActivity.DEFAULT_VALUE in that branch looks unused. I will leave it in place so the branch does exactly what it did before. The switch order and the return after each case stay the same.

The same pattern of placeholder names and a stray defaultDns local probably exists in sibling dispatcher classes. Examples are SplashFadeTask's run, ServerLatencyTest's create, invoke and invokeSuspend, and ProviderFactory's invoke. Those are worth renaming in the same pass, using names that match their own fields. Other classes built the same way still need a look. Callers pass arguments positionally, so no call sites need to change.

A test should pin down that the dispatch is unchanged. For a sample of kinds, a test would build a listener with known target and payload objects, click it, and check that the expected handler got them in the right positions. The kinds where the activity travels in payload are the ones most worth covering. The test should also check that kind 17 invokes the wrapped listener and then dismisses the Snackbar. Finally, it should check that an out-of-range kind calls pickServer with the payload string.